Searching the video list narrows it for good. Every query overwrites the list that later searches run against, so each new query can only find items that matched the previous one. Clearing the search box also leaves the narrowed list on screen. The full list should come back when the query is cleared, and each search should run against all the videos.

Right now publishListResults does nothing when the constraint is the empty string, so clearing the query keeps whatever list was last shown. For any other constraint it casts results.values to a MutableList of VideoItem, clears the adapter's itemsCopy, refills it with the filtered items, and then calls submitItems. The branch on type handles VideoAdapter and VideoAdapter2 the same way. Because itemsCopy is what filtering searches, the source set shrinks with every query, and it never grows back.

My fix is to stop writing to itemsCopy during publishing and to always submit the filtered results, the empty constraint included. itemsCopy then stays the whole list. This assumes the filtering side returns every item when the constraint is empty. I haven't checked that in performFiltering yet, so I need to confirm it before relying on it. Null results would still break the cast, as they do today. A test should run a narrowing query, then one that matches items the first query excluded, and check that those items show up. It should also check that an empty query restores the full list, for both adapter types.